On the payment screen, several discount flows leave the order marked as discounted when no discount was actually applied. Scanning a coupon code that has no member ticket still marks a voucher as applied. A discount-card lookup that succeeds but returns no card is treated as a valid card. Opening the custom discount dialog and then cancelling leaves the custom discount type selected. Confirming that dialog with an empty value, or with only a ".", can crash. The discount state should change only when a real discount is confirmed, so that totals and the selected discount stay correct.

In the coupon lookup's onSuccess, discountApplied and discountType = "voucher" are set right after the null check on resultObj, before the code even checks whether couponBean.getMemberTicket() exists. So a coupon response with no ticket still flags a voucher as applied. I'll move those two assignments into the getMemberTicket() != null branch, next to where memberTicket and discountCard are set. The discount-card callback has a similar gap: it checks only response.body() != null and then sets discountApplied and discountType = "memDiscountCard". If resultObj is null it either marks a card that doesn't exist or throws further down inside the try. Adding a getResultObj() != null check to the condition makes an empty result a no-op.

The input dialog switches discountType to "customDiscount" as soon as it opens. The existing comment says this is on purpose, because calculateDiscount in the confirm handler relies on the type already being switched. I don't want to restructure that, so I'll leave the early switch alone. Instead I'll capture the type in a final local, previousType, before the switch, restore it in the tv_cancel handler, and update the comment to match. Cancel is the only dismissal path I'm handling here. Whether dismissal by back press or tapping outside also needs restoring is something to check.

In the confirm path, a trailing "." is stripped before Double.parseDouble. An input of "." or an empty field therefore becomes "", and parseDouble throws NumberFormatException. I'll return early when TextUtils.isEmpty(newText), after the trailing-point strip. Tests should pin down the following. A coupon without a ticket leaves discountApplied and discountType unchanged. A card response with a null result changes nothing. Cancelling the custom dialog restores the earlier type, including null. Confirming "" or "." neither crashes nor applies a discount.